A ViewShapeInfo records where an element of a functional view stands: its id, x and y, angle and side. It cannot hold the point the element turns about or whether it is drawn mirrored. Domains and cards need to record their centre and their horizontal and vertical flips so that rotation and flipping can be kept and restored. The object's text dump should include these values too.

Right now ViewShapeInfo holds only id, x, y, angle and side, each with its accessors, and its toString prints just those. The domain and card graphers that are coming treat it as "where the element stands (position, angle, flips)". ViewDomainGrapher's updateCoordinates wants to store the centre of the bounding box next to x and y, and the domains can be flipped. The info object has nowhere to put any of that, so I am adding centerX and centerY as doubles, flipH and flipV as booleans, and plain getters and setters for each. The boolean getters are named getFlipH and getFlipV so they match the get-style accessors already on the class.

A new instance starts with the centre at 0,0 and no flips. Callers that never set these values keep the old meaning. The centre is stored outright and not worked out from x, y and a size, because the class has no size field and the turn point comes from the real bounding box. I am extending toString so that logs show the centre and both flips. A simple test should set each field, read it back, check the defaults and check the new toString text. The IViewShapeInfo interface probably needs a look to see whether it should expose these accessors as well.